The dialog helper does not build or behave correctly. Its view-bound fields in the language chooser, the attachment list, the biometric prompt and the generic two-button dialog carry no view ids, so nothing can be bound. The language chooser still calls a locale helper API that no longer matches, and saving a chosen language should go through the app's preferences. Flags vanish from rows once a recycled flagless row is reused, and attachment rows should show each attachment's display name. All these dialogs should compile and show the right content again.

Right now every field in the dialog helper annotated with @BindView has no id argument: the recycler views in ChooseLanguageListDialog and BilagAttachmentListDialog, the flag, name and radio views in LanguageViewHolder, the name view in ExtraViewHolder, and the title, description, icon wrappers, space and buttons in IPBiometricAskDialog and IPDialog. Butter Knife cannot resolve a view without an id, so these fields cannot be bound. The widget classes in the same module are getting the same treatment, with explicit R.id references on each binding, so I follow that pattern here: locale_recycler_view, extra_recycler_view, flag, name, radio_button, description, face_icon_wrapper, fingerprint_icon_wrapper, space, title, button_divider, button_left and button_right. I still need to confirm each id exists in the matching layout, since a wrong id would only fail at bind time.

The language dialog imports LocaleHelper from the locale package and calls getCurrentLanguageCode and setLanguageCode. The helper I should use lives in the localization package and exposes getLanguage for reading the current code. Writing the choice belongs to AppPreferences, so okClicked stores the code through AppPreferences.getInstance().setLocale. I keep Language coming from the locale package; that enum supplies getCode, getDisplayName and getFlagResId for Danish and English. Whether setLocale alone also updates the running configuration, or whether the listener's onLanguageSelected callback is what triggers a refresh, is something I should check in the preferences class and in the callers.

In the adapter, onRadioClicked sets selectedPosition from holder.j(). That name is unclear and is not a method I want to depend on; the holder's position comes from getAdapterPosition. It can return NO_POSITION while the layout is in flux. That value is -1, which the preselection logic already treats as "nothing checked", though okClicked indexes Language.values() with selectedPosition. So a click right after a data change is an edge case worth watching, but not one I change here.

The flag binding only hides the ImageView when flagResId is 0 and never shows it again. Since rows are recycled, a holder that once displayed a flagless language would stay hidden when rebound to a language that has a flag. Setting the view to VISIBLE in the non-zero branch fixes this without touching the hide branch. With the current enum both entries have flag drawables, but the adapter should not assume that.

The attachment list sets each row's text from item.getName(); it should use getDisplayName on AttachmentBase instead, so rows show the human-facing name. I need to check that AttachmentBase provides getDisplayName for every subtype used here, and that it falls back sensibly when no display name is set.

For tests, I would pin down that the language dialog preselects the row matching LocaleHelper.getLanguage, with the documented last-match-wins and -1 behaviour. Clicking a radio should move selection to that adapter position, and OK should pass the selected code to AppPreferences.setLocale before notifying the listener. An adapter test should bind a flagless item and then a flagged item to the same holder and assert the image is visible again. Another should check that attachment rows render getDisplayName. Inflating each dialog and checking that its bound fields are non-null would catch any id that is missing from its layout.